Several call sites read and write the shared "gameMemory" preferences with a bare 0 as the mode. The clipboard code also checks the API level against a bare 11. Readers have to know what those numbers mean. These calls should state their intent by name, with behaviour unchanged, so that the code is easier to read and maintain.

Right now every getSharedPreferences("gameMemory", 0) call passes the mode as a literal 0, and copyToClipboard compares Build.VERSION.SDK_INT against a literal 11. The comment above it explains that ClipData exists only from API 11. Both numbers already have framework names: 0 is Context.MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping them in keeps the behaviour identical while making the intent explicit. The `<` comparison stays exactly as it is, so pre-Honeycomb devices still take the text ClipboardManager branch.

This is only worth doing if it is consistent, so I am replacing the literal in every "gameMemory" call: the main activity, the high-score screen, the quiz activity, both getDataFromDatabase copies, and the Robolectric tests. Inside Activity subclasses MODE_PRIVATE resolves unqualified. The test classes are not Contexts, so they need Context.MODE_PRIVATE and probably an android.content.Context import. No new tests are needed. The existing tests that read scores and seasons from "gameMemory" should keep passing unchanged, which shows the same preferences file is being used.